The login screen misbehaves in two ways. When a mobile number is already saved, the screen should hand over to the main screen at once and close, and no phone-number hint picker should open on top of it. When the server cannot be reached, the wait dialog stays up after the error message appears. This happens at the device check and at the OTP request that follows it. The user is stuck behind a spinner that never goes away.

LoginOTP probably starts MainActivity when it finds a saved "mobile" preference, but setup still goes on and fires the hint picker over a screen that is finishing. The fix is to return early once the saved number routes the user onward. The activity should finish, and nothing else should be started. For the network path, the error listeners seem to show a toast without dismissing progressDialog. That affects the device-check request sent from the next button. It also affects the OTP request that LoginOtpResponseListener.onResponse makes after a "Pending" reply. Each failure handler should dismiss the dialog before it shows the error, in every error branch.

The same pattern likely holds in OTPRegister, PayNow and the profile fragment, where the other tests now expect the dialog to close with the server down, so those handlers need a look too. In the tests I check for the hint picker by asserting that the second started activity is null. For the network case I stop TestServer, click next, wait for a toast, and assert progressDialog is not showing. Then I call the listener directly with a pending reply and check the dialog reopens and then closes when the OTP call fails.